Each Robolectric activity test class repeats its own setup for a simulated app process: it starts the stub server, registers the media content provider, and sometimes clears database singletons, the download directory, or installs a fake WeChat package. The copies differ from class to class, so state can leak between tests. Every activity test should start from the same clean process without repeating that setup.

Right now WallPaperDetailActivityTest starts StubServer in its own @BeforeClass, with no matching stop. Its static open helper registers BitmapUtilTest.MediaProvider under "media" every time it is called. WaterMarkActivityTest, TiezhiActivityTest and HeaderPhotoActivityTest each carry their own version. Some stop the server in @AfterClass. Some register the provider in @Before and some inside a single test. HeaderPhotoActivityTest nulls the DatabaseHelper fields directly and the SucaiDbUtil singleton through reflection, TiezhiActivityTest empties the download directory, and several build a PackageInfo for com.tencent.mm by hand. Because each class does it a little differently, a test can pass or fail depending on which class ran before it.

I'm moving all of that into one base class, FreshProcess, in com.calnelor.wallpaper. Each test class extends it and drops its own server hooks and provider registration. The shared WeChat setup also moves there as installWeixin(). For this class, that means removing the @BeforeClass startServer, removing the provider line in open, and dropping the BeforeClass and BitmapUtilTest imports. open still calls StubServer.reset() and sets the external storage state. The base class has to register the media provider before open builds the activity, because the detail screen probably writes to it. It also has to keep the stub server reachable across test classes. What a test should pin down: each test passes on its own and in any order, saving still shows its toast, and no database or file state carries over from another class.